The device channel code is hard to read because several helper classes have names unrelated to what they do. The Wi-Fi local channel manager is called AbstractTrajectoryPlayer. The radio on/off checks sit in FamilyGroupRepository. The Wi-Fi-connected check is in DeviceListUtils, device verification is in BluetoothTipDialog, and the connecting-state callback is ConditionListState. Some of these names are also reused for unrelated classes in other packages. Anyone tracing connect, timeout or fallback logic is misled. Every such class should get a name that says what it does, with no change in behaviour.

IotChannelManager picks the local channel, Wi-Fi or BLE, and falls back to WS or BLE. It does this through helpers whose names point elsewhere. The Wi-Fi path calls AbstractTrajectoryPlayer.getInstance() to connect, send, add and unbind devices and to close channels. That class logs under the tag "QuecWifiChannelManager" and keeps per-device connections, so it is plainly the Wi-Fi channel manager. The network checks, isBleEnabled, isMobileEnabled and isWifiEnabled, are static methods on support.FamilyGroupRepository, which has nothing to do with family groups. getNetworkType asks support.DeviceListUtils whether Wi-Fi is connected. onVerified calls BluetoothTipDialog.INSTANCE.verifyDevice with the dk and pk, though no dialog is involved. setConnectCallback takes a ConditionListState, which ConnectState stores and fires through onConnectingStateChanged.

This is more than ugly. The same names reappear in other packages with other meanings. BleConnectionManager has a setNotify callback typed FamilyGroupRepository and a discoverServices callback typed BluetoothTipDialog. It also gets its RxBleClient from an app.ble.DeviceListUtils. The panel host has its own DeviceListUtils, and the device app has a BluetoothTipDialog and a FamilyGroupRepository in com.galrenex.app.device.utils. A reader who sees FamilyGroupRepository.isBleEnabled cannot tell which class it is without checking the imports. A search for a name returns several unrelated classes.

I will rename each class for its job. AbstractTrajectoryPlayer becomes QuecWifiChannelManager, which matches its existing log tag. The radio-state helper becomes RadioStateUtils, the Wi-Fi-connected helper NetworkStateUtils, and the verifier VerifiedDeviceChecker. ConditionListState becomes ConnectingStateListener. Another option is to leave the classes alone and add comments or wrapper methods in IotChannelManager. That keeps the clashing names across packages and adds a layer that does nothing, so renaming at the source is better. Method names already say what they do, such as closeAllChannels, unbindDevice, isBleEnabled and verifyDevice, so they stay. Only type names and imports change.

Behaviour must not change. The Wi-Fi-first rule in unbindDevice still applies: when both BLE and Wi-Fi are present, Wi-Fi wins. So do the Wi-Fi timeout that closes the channel and falls back, and the cmdId 28753 and 28757 early return on the WS path. Every call site only gets a new type name. The one visible API change is setConnectCallback, which now takes ConnectingStateListener. ConnectState.setCallback and its callbacks map must change with it, and any callers that pass a ConditionListState need a look. The QuecWifiChannelManager import is in the same com.galrenex.sdk.iot.channel.kit.chanel package as before, so only the simple name changes.

The other renames go with this one so no stale name is left. BleConnectionManager's callbacks become NotificationSetupCallback and CharacteristicDiscoveryCallback. Its error becomes BleNotConnectedException, and its client holder becomes RxBleClientHolder. The panel host starter becomes PanelChannelKitStarter. The device-app helpers become BleDeviceResetHandler and DataPointFormConverter. Before I finish I should search the whole project for the old names, including reflection, ProGuard rules and anything else that holds class names as strings, because a missed file may still compile against the old name in another package.

Tests should show that nothing changed. The project must build with no old name left. Existing connect-flow tests should pass unchanged: Wi-Fi connect and timeout fallback, closeChannel and closeAllChannels, send routing by SendMode, and getNetworkType returning 0, 1 or 2. A small test should register a ConnectingStateListener through setConnectCallback and check that onConnectingStateChanged fires only when the stored state really changes.